Three problems affect the mix-tags screen. When an interstitial is shown late, because it was still loading when requested, no fresh ad is loaded after the user closes it. The saved set of tag types is edited in place, although shared preferences forbid changing that set. The tags list can also rebuild several times for a single change after the screen's view is recreated. Each of these should be fixed.

In displayInterstitial, when the interstitial isn't ready, adlistener is attached instead of the usual listener. Once the ad loads, it shows it (if loaded and not premium) and then sets the listener to null. That removes the normal behaviour of loading a new interstitial on close, which the listener it replaces probably provides, so later requests find nothing loaded. I'll keep adlistener attached and give it an onAdClosed that calls createInterstitial. I still need to check how createInterstitial wires up its listener. If the same interstitial object kept adlistener, every later load would show at once, so I have to confirm a fresh listener replaces it. I'll also update the comment, since it no longer detaches itself.

In onCreateView, tagTypes takes the set that prefs.getStringSet returns. The SharedPreferences contract says that instance must not be modified, and tagTypes is probably added to and removed from later. I'll wrap it in a new HashSet copy. For the LiveData, getAllTags is observed with the fragment as owner inside view setup. When the view is destroyed and recreated, the old observer stays alive next to the new one, and each change rebuilds the lists again against a stale view. Observing with getViewLifecycleOwner() removes observers along with the view. The other fragments that observe the same way need the same fix. A test should count adapter rebuilds after a view recreation and expect exactly one for each data change.